On the home screen, dragging a row to reorder it lets folders and workbooks swap places with each other, because they share one list. A folder should only trade places with other folders, and a workbook only with other workbooks, so the two groups stay separate while reordering.

Today `workbookListItems` emits folders and then workbooks with plain `itemsIndexed`. The drag state picks the target as the first visible item whose span contains the dragged row's middle, checking only that its index differs from the current one. So dragging the last folder downward past the first workbook calls onMove across the boundary. That probably corrupts the separate folder and workbook orderings, since `workbookList` indices are offset by `folderList.size` in `Modifier.dragged`.

I don't want to special-case index ranges in the drag state, because it is generic. Instead I tag each `itemsIndexed` call with a `contentType` of "folder" or "workbook". The drag state then only accepts a target whose `contentType` equals the dragged item's. Every other list using `DragDropListState` needs a look: if its items have no content type, both sides should be equal and behaviour stays the same. A test should drag a folder over a workbook and expect no onMove call, and drag within each group and expect it to fire.